GoToWhereToWatchFragment, like the other event, state and navigation classes, compares its fields in equals through an unclear helper class inside Gson's internal package. The comparison should use the standard Kotlin null-safe equality helper instead, so that equals no longer leans on a library's internal API.

Right now equals in GoToWhereToWatchFragment casts the other object and runs g_2.b on nodeItem and on action. It returns false on the first mismatch. The name g_2 says nothing about what it does, and it lives under com.google.gson.internal, which a JSON library does not promise to keep stable. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality check these classes are meant to use, and it has the same two-argument shape, so each call changes in place. Only the import and the two comparisons change. The order and the early returns stay as they are.

This belongs to a wider sweep. GoToPlayer, ShowSynopsis, the navigation events and WhereToWatchFragmentArgs get the same treatment. In those files g_2.k becomes Intrinsics.checkNotNullParameter. In NavigateToZalveLix the g_2 import probably lingers and still needs a look. A test should pin down that two instances with equal, or both null, nodeItem and action compare equal, and that a difference in either field makes them unequal.